The game detail screen starts the login activity from several places: adding to the wishlist, writing a review, and starting a game. Each call, and the matching branch in the result handler, uses a bare number (19, 20, 21) as the request code. It is hard to tell which flow each number belongs to, and the two sides can drift apart. Each login flow should be identified by a clear name, with the same behaviour as now.

Right now the wishlist path calls startActivityForResult on LoginActivity with 19, the game-start path uses 21, and the result handler switches on reqeustCode with cases 19, 20 and 21. Case 20 opens WebViewReview, so 20 probably belongs to the review flow, but its start call is somewhere I still need to check. Nothing ties a start call to its result case except matching the same literal by hand. I want to replace the literals with named request codes so each flow reads by name. The named values must keep 19, 20 and 21, so every start call still lands in the right case.

The names LOGINFROMWISHLIST, LOGINFROMREVIEW and LOGIN_FROM_GAME_START look like existing static final int fields, since only this file changes. I need to confirm that they exist and hold those values, and that they are compile-time constants so they can be used as case labels. The spelling is mixed, but renaming them would touch more code than this cleanup needs. I'll also check that the review path's start call uses LOGINFROMREVIEW and not a bare 20. A test should pin down that a login result for each request code still runs its own branch: the wishlist thread after dialog 501, opening WebViewReview, and the age check before starting the game.